The debug screens test still refers to the ad SDK debugger under the com.brilano.sdk.debug.activity package. The debugger's screens now live under com.anythink.debug.activity, so the test's imports and class references need to point there. Otherwise the test no longer compiles or exercises the real debugger screens.

DebugScreensTest imports IntegrateStatusActivity and UmpStatusActivity from com.brilano.sdk.debug.activity. After clicking topOn_open, it asserts that the started intent targets com.brilano.sdk.debug.activity.MainActivity, and it builds that class with Robolectric. The debugger's MainActivity, the base fragments and the startActivityWithIntExtras helper are now declared under com.anythink.debug. The old references therefore probably no longer resolve. The fix is to point the imports and the two fully qualified MainActivity references at com.anythink.debug.activity. Nothing else in the test needs to change.

I keep the test's flow as it is: the wait for the started intent, the class-name assertion, and the walk through the "Integration check" and "UMP status" pages. The new MainActivity adds buttons with exactly those two labels, and each opens the matching activity, so clickText should still find them. What the test must hold is that the intent names the new MainActivity, and that both pages open and show their expected text.